The view-binding classes for several screens, GoodsActivity among them, name their click-target fields after numeric view ids. For the tv_desc view those ids no longer line up with the current resources. The bindings should match the current ids so they stay consistent and readable.

In GoodsActivity_ViewBinding, the constructor looks up R.id.tv_desc and calls castView on it into target.tvDesc. It stores the view in a field named view2131756333 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The number in the field name probably mirrors the integer value of R.id.tv_desc. After the resource ids shifted, that value is now probably 2131756332, so the name is stale. The same drift shows up in HomeFragment, GuideActivity, AdvertisementActivity, ForgetPasswordActivity, OpenInvoiceActivity, PlainInvoiceFragment and AssembleGoPayActivity.

The fix is to rename the field to view2131756332 in all three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour does not change. The lookup still goes through R.id.tv_desc, and the click handler is the same. The other fields here, such as view2131756380, stay as they are. The one thing to check is that no two fields in the class end up with the same name. A test should confirm that clicking tvDesc still reaches onViewClicked, and that unbind() clears the listener without a null-pointer error.